In QuestionActivityTest, two paging tests each carry their own copy of the same loop. The loop takes the backend's stored FAQ rows and pads them with made-up questions until there are enough for the test. One test needs 17 rows and the other needs 15, but otherwise the two copies are the same. Keeping them in step by hand is error-prone, and the copies clutter tests whose real subject is paging and refresh behaviour. I'd like the seeding written once and used by both tests, with no change to what either test checks.

Right now `pagesLoadFifteenAtATimeAndRefreshStartsOver` and `anEmptyOrFailedLoadMoreAsksForThatPageAgainAndAnEmptyReloadEmptiesTheList` each start by calling `Zw.rows("zhengwu", "faqs")`. Each then adds rows from the current size up to a target, using ids counted from 100, titles "问题" plus the index, a fixed createTime and the content "答". The first pads to 17 rows, which is more than one page of 15. The second pads to exactly 15, keeps the list in a local variable, and probably uses it again later in the test to change the backend's contents.

I'll pull this into one private static helper that takes the target count and returns the stored list. That way the second test can keep its `stored` variable and the first can ignore the return value. I considered making the helper void and having the second test call `Zw.rows` again itself. I didn't, because that would spread knowledge of the "zhengwu"/"faqs" key back into the test. Returning the same list instance keeps any later changes acting on the backend's live list, as they do today. The loop only adds rows, so if the seed already holds at least `count` rows, nothing is added, just as now.

Nothing else has to change. Both tests should still pass unchanged, with the first reaching 15 rows and then the rest on the next page, and the second depending on exactly one full page. I'm tidying the other paging tests in the same way, so their setup reads alike.